The shortcut history grid, its search box and the home-screen widget are still built on the older shortcut record type and its loader. They should instead show the saved shortcut history entries. In the grid, icons, labels and the category check should come from each history entry. Search should match on the entry's shortcut name. Tapping an entry should open it with that entry's package, activity, name and id. A widget should find its entry by widget id. The goal is that all of these places show the same history entries.

Right now the adapter keeps two lists of ShortcutInfo: displayItems, which the grid shows, and allItems, which the filter fills on its first run. When binding, it reads the record's type. If the type equals "shortcut_favorite" (case ignored), it loads the icon with loadFavoriteIcon; otherwise it uses loadHistoryIcon. In both cases the file name is "icon_history_" plus the record id plus ".png". When showLabel is set, the label comes from getLabel. The fragment gets its data from AppLoader, the filter matches on getLabel, and the widget looks up its record with ShortcutInfo.getById. So every consumer depends on the old record rather than the history rows the app now saves.

I plan to change the element type to HistoryMaster everywhere: the two lists, the constructor, replaceItems, getItems, and the local variable in onBindViewHolder. I considered keeping ShortcutInfo in the adapter and converting history rows into it inside the loader. I decided against that because it adds a copy step that has to stay in sync with the fields. It would also leave getItems returning a different type from what the fragment reads by position when it builds the launch intent.

For the field mapping, the category check uses getKEY_CATEGORY, still compared to "shortcut_favorite" ignoring case. The icon id comes from getKEY_ID, so the file name pattern stays the same, and the label comes from getKEY_SHORTCUT_NAME. The favourite branch will call loadShortcutIcon instead of loadFavoriteIcon. I still need to check that AppActivity provides that method and that it reads from the folder where favourite icons are written.

There are a few edge cases. If getKEY_CATEGORY returns null, equalsIgnoreCase throws; the old getType call had the same risk, so I should check how the loader fills that column. The filter lower-cases only the name, so a null name would also fail there. replaceItems clears displayItems before copying into it, so passing the same list would still empty it; the comment says this, and I'm leaving that behaviour unchanged. The filter captures allItems only once, so this adapter won't pick up later reloads; that behaviour stays as it is.

Other places have to change too. The fragment switches to HistoryLoader, and its base class becomes a plain support Fragment, so I need to check whether anything from IconDataFragment was still in use. Its click handler reads the package, activity, shortcut name and id, and sets isShortcut when getKEY_IS_SHORTCUT is 0. The widget provider uses getHistoryByWidgetId along with the same getters, and the filter matches on the shortcut name. A test should confirm four things: a "SHORTCUT_FAVORITE" category selects the shortcut icon loader and any other category selects the history loader; the icon file name is built from the key id; the label shows the shortcut name only when showLabel is on; and getItems returns the same list the grid is showing, so a click at a given position opens the right entry.